When the RN path property is missing, the routing-number info never settles on a path. It stays unset and the property lookup runs again later. The default path should be used whenever no path is configured. Also, emptying the path should leave no stale file or initialised state behind, so the next load starts clean.

Right now getPathFromProperties sets m_rnPath from the RN_PATH_PROPERTY value. It falls back to DEFAULT_RN_PATH only when the lookup throws. A null return leaves m_rnPath null, so the separator check is skipped and the next caller tries the property again. I want null treated like the exception case. I'll assign DEFAULT_RN_PATH right after the lookup and before the separator normalisation, so the default also gets a trailing "/" if it lacks one. The alternative is to keep retrying until the property shows up. I don't want that, because a path that quietly stays null gives no usable file location, and the default is already trusted in the catch branch. The catch comment needs updating to match.

The method that sets m_rnPath to "" only resets the path. m_PipInfoFile and m_init keep their old values, so a later parsePipInfo probably reuses the previous file and thinks it is already initialised. I'll null m_PipInfoFile and set m_init to false there. A test should pin down three things. First, a missing property yields the default path with a trailing separator. Second, an exception still yields the default. Third, after the empty-path reset, initialisation runs again instead of reusing the old file.